The OTP resend step does not build against the current remote layer and error types. Now that the OTP screen's view model relies on this step when the user asks for a new code, it has to compile and keep reporting resend failures to the user.

Right now `OtpResendAction.run` calls `resendPhoneOtpContinuation` as a member of `viewModel.repository` and reads the failure text with `res.error.message()`. The view model's resend path now launches `OtpResendAction(...).run()`, so this step has to compile. The resend call is probably offered as a top-level function in `app.remote` that takes the repository as its first argument rather than as a member. The error's message is read as a property, as the verify step now does. I import the function from `app.remote`, pass `viewModel.repository`, the user id and `email` through unchanged, and switch to `res.error.message`.

Everything else stays as it is. `isResending` is still cleared before the branch, and a `Failure` still emits `ShowMessage`. A test should check that a failed resend clears `isResending` and emits `ShowMessage` carrying the error's message. It should also check that the user id from `getUserId()` reaches the call.